StringHelper leans on several calls whose meaning is unclear: null checks in runtime.core.checks.NullChecks, a one-letter RecyclerView.A() method and a ParserException.a(...) factory. It is hard to tell what each does, and the class is hard to build and test on its own. The helpers should keep their contracts using well-known APIs. Null checks should still fail with their usual errors. Query parsing should reject missing or malformed values. The RecyclerView description should be readable. The class should then be unit-testable.

Today newCheckedArrayList, getCheckedBoolean and parseIntQueryParam guard values through NullChecks.checkValueNotNull and NullChecks.checkNotNull. appendViewState appends whatever recyclerView.A() returns. createParserException builds its exception through ParserException.a. Those names tell me nothing about behaviour, and whether NullChecks even resolves in this build still needs a look. The Kotlin runtime's Intrinsics offers the same two operations under clear names: checkNotNull and checkNotNullExpressionValue. I'll switch the import and the calls to those. Kotlin's standard library is probably already on the classpath, but I should confirm the dependency.

For appendViewState I won't guess at what A() produced. Instead I'll write an explicit description: a leading space, then the view itself, then its adapter, layout manager and context, each labelled. That keeps the "append and return the builder's string" contract and makes the output plain. For createParserException I'll call the ParserException constructor directly with the same message, which is str appended after a builder of capacity i, followed by i2, plus the cause. I need to check that a public (String, Throwable) constructor exists. The TypeMarker import stays, so that class has to be present under runtime.model.internal.impl.data.types.marker.

The edge cases are in parseIntQueryParam. A missing parameter must fail at the null check with a NullPointerException, which Intrinsics.checkNotNull throws. A non-numeric value such as "12a" must still surface Integer.parseInt's NumberFormatException. A test should pin those down alongside the happy path, where "id=12" yields 12. It should also cover the rest of StringHelper: the string and number helpers, checkJsonFields failing on a negative code, readBinderInterface returning null for a null binder, and mergeMessages following protobuf merge rules.